Cloud devices keep their cameras as a list of objects typed PlaybackEventRecord, reached through methods named findRecord, addRecord, copyRecords and getRecordCount. These entries are the live cameras of a cloud device, not recorded playback events, so the names mislead anyone reading the live view or playback controllers. The cloud camera type and the device-node methods that hold it should be named after cameras, with playback and live view behaving exactly as they do now.

In the playback window controller, when a remembered channel has device kind 1, the controller looks the device up by name in CloudDeviceStore. It then calls findRecord on the DeviceTreeNode with the stream type, which gives back a PlaybackEventRecord. Later, an instanceof check on that type sends playback to PlayerManager's startPlayback. The live window controller does the same thing with startLive. Both branches handle a cloud camera, yet the type calls it an event record. So the trouble is the naming, not the logic. I mean to rename the entity to CloudCamera, and on DeviceTreeNode rename the list to cameras and the methods to findCamera, addCamera, copyCameras and getCameraCount. The locking does not change: the list is still guarded by synchronizing on the list itself.

This is a pure rename, so every caller must move with it. That means the imports, the instanceof checks and casts in both controllers, the javadoc on DeviceTreeNode and the CloudAccountTest fixtures. Other users of the old type probably exist, such as PlayerManager's startPlayback and startLive signatures and LiveProgressEvent, and they still need a look. The existing tests should pin down that a camera added through addCamera is found by findCamera and still plays in live view. addCamera should still return false for anything that is not a CloudCamera.